The splash screen no longer lines up with the app's helper classes. It gathers installed apps through a CommonUtils call that the rest of the app has moved away from. It also writes its first-run and version flags through a generic untyped AppPreferences put. The splash screen should keep its current behaviour. It should fill MyApp.appInfoList with the user's installed, non-system apps, and store the version-change flags and the version name with the typed preference writers. This matters because the game list's update check reads that list, and the flags need to come back with the right types.

Right now SplashActivity starts a background thread that assigns MyApp.appInfoList from CommonUtils.getAppInfoList. It then compares the stored version with versionName. When they differ it writes isFirst as false, and writes isWlan, openSystemMessage, openGameMessage, openFristCard, openFriend and openRebeatDraw as true. It also stores the new version and routes to GuideActivity. When they match it sets xuanYao to true and goes to HomeTabActivity. All of these writes go through a single overloaded put on AppPreferences.

MyApp now declares appInfoList as a plain public static List<AppInfo>. BaseGameListAdapter.hasNewVersion walks that list and matches entries by display name. The list is meant to hold installed apps, so system packages are noise there. CommonUtils.getNonSystemApps is probably the helper meant to fill it. I'll check that it returns the same AppInfo type before switching to it.

For the preferences, I'll call putBoolean for the flags and putString for the version. That makes the stored type explicit and matches the getters that read these keys. I'm keeping the keys exactly as they are, misspelled openFristCard and openRebeatDraw included, so existing installs still read their old values.

I'm not folding these writes into one batch. That would change more than this needs. The thread still races with anything that reads appInfoList early. That timing is unchanged, and I won't claim otherwise.

The AppPreferences methods putBoolean and putString need a look to confirm they exist with these signatures. The version read that feeds the comparison should use the matching string getter.

A test should cover both sides of the version check. On a version change, isFirst should read back false, the six switches true, version equal to versionName, and the target should be GuideActivity. On the same version, xuanYao should be true and the target HomeTabActivity. A further test should confirm that appInfoList, once filled, holds no system apps.